The result code in the edit-goods return path is a bare -1, and the same bare value shows up in other result checks. A reader has to already know that -1 means "OK", and a comment is needed to explain it. The result code should be named, so the intent is obvious and the explanatory comments can be simplified.

In OragnicAdapter, when isFromEditGoods is true, the click handler builds an intent with gc_name, gc_id and pname. It then casts context to SellerPublishGoodsOneActivity, calls setResult(-1, intent) and finishes. The literal -1 only makes sense through the comment above it, which spells out that it is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly and import android.app.Activity, because the adapter is not itself an Activity and cannot use the bare name. The value stays the same, so the caller's onActivityResult sees no difference. I'll shorten the comment but keep the warning that the cast throws if context is not a SellerPublishGoodsOneActivity. That cast hazard is unchanged here.

The same literal should be cleaned up wherever it appears. In ConfirmOrderActivity, the checks for request codes 300 and 400 compare resultCode against -1. There I can use RESULT_OK, which is inherited from the activity. A quick check that the edit flow still returns the chosen category to the caller is enough. Other uses of -1 in the project probably still need a look.